The reminder model classes each carry two sets of accessors for the same fields. The add-reminder form uses short names such as hour, minute, frequency, image path and times per day. The loader and the stored columns use names such as start time hour, schedule type, photo URL and times a day. Reading the code means translating between the two, and it is easy for one pair to drift so that it touches the wrong field. I want each field reached through one name that matches its stored column, used the same way by the form, the loader and the tests.

Today ReminderAddActivity fills its objects with the short setters. On the ReminderView it calls setImagePath, setTimesPerDay, setHour, setMinute and setFrequency. For each of the timesPerDay slots it builds a ReminderTime with setHour, setMinute, setBeforeOrAfter, setDose, setFrequency, setSpecificDayFlag, setDayIntervalFlag, setSpecificDays and setDayIntervalDays. It then copies those values into a ReminderKeys through more short setters. ReminderLoader fills the same ReminderKeys through the ...Key setters. The class comment on ReminderKeys describes this split openly. In ReminderTime, getHour and getStartTimeHour both return startTimeHour, and the other pairs are duplicated the same way.

The trouble is not a wrong value today. It is that every field has two doors. The field names, and the column strings the loader reads such as photo_url and times_a_day, follow the longer naming. The short names exist only to suit the form. A reader has to check that setImagePath really writes photoUrl, or that setFrequency writes scheduleType, and any later edit to one alias and not its twin would corrupt a field without any error. I plan to keep the column-aligned names and remove the aliases: getPhotoUrl, getTimesADay, getStartTimeHour, getScheduleType, getWeekDays and getDayInterval, with setters to match.

One alternative is to keep the short names and drop the long ones. That would pull the accessors away from the field names and the columns, and the loader would then be the caller doing the translating. Another is to keep both sets and mark one deprecated. That still leaves two writers per field, which is the whole problem. Choosing the column names also lets ReminderKeys collapse its ...Key variants into plain getBrandId, getForm and so on.

The mapping needs care in one spot. On ReminderKeys, the hour and minute the activity used to pass through setHour and setMinute belong in originalTimeHour and originalTimeMin. The field comment calls key_original_time_min the scheduled minute, so I set them through setOriginalTimeHour and setOriginalTimeMin from getStartTimeHour and getStartTimeMin. I still want to confirm the old short setters on ReminderKeys wrote those same fields. The scheduling branch keeps its structure. It switches on getScheduleType for "1", "2" and "3". The weekly case passes getWeekDays, the comma-separated string built in showDayPicker. The interval case parses getDayInterval, so this stays a pure rename with no change to when or how alarms are set.

Removing the aliases breaks every caller, so the compiler will list them. ReminderLoader moves off the ...Key setters. ReminderStoreTest uses the short setters on both ReminderView and ReminderTime and needs the new names. ReminderView must offer setPhotoUrl, setTimesADay, setAddedTimeHour, setAddedTimeMin and setScheduleType. ReminderStore's insert methods, and probably ReminderAlarmHelper.toJson and the receiver that reads ReminderKeys, still need a look in case they call the old getters.

For tests, the store test should still insert a ReminderView and ReminderTime rows through the new setters. It should check that hour, minute, food timing, dose, schedule type, week days "7,2" and interval read back unchanged. It would also be worth checking that a ReminderKeys built by the loader from stored rows matches, field for field, the one the activity builds from the form, especially originalTimeHour and originalTimeMin.